The repository factories in this package declare their dependencies with a provider type named `a_2`, imported from `x8`. That name is unclear and doesn't match what Dagger's `Factory` contract and the rest of the DI graph expect. Callers wiring `FireBaseRepository_Factory` and its siblings should be able to pass ordinary injection providers (`javax.inject.Provider`) for the service, app cache, object pool and version name. This keeps the factories readable, consistent with one another, and usable from standard Dagger-generated components.

Right now `FireBaseRepository_Factory` holds four provider fields: the `FireBaseService`, the `AppCache`, the `ObjectPool` and a `String` version name. Each is typed as `a_2<T>` from `x8`. Both the constructor and the static `create` take the same four `a_2` parameters, and `create` simply forwards them to the constructor. The class implements `dagger.internal.Factory`, which is a Dagger `Provider` itself. Nothing in the file explains what `a_2` is, so anyone building this factory from regular Dagger bindings probably can't hand in a normal provider without an adapter.

The fix I want is a pure type substitution. I'll replace the `x8.a_2` import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to match. Field names, parameter order, the assignments and the body of `create` all stay as they are, so the structure of the factory doesn't move. Writing an adapter that wraps a `Provider` into an `a_2` would also work, but it would keep the unclear type at the centre of the API. Using the standard interface directly is simpler and matches what the `Factory` supertype already implies.

`LoginRepository_Factory`, `HomeRepository_Factory`, `ContentRepository_Factory`, `AppRepository_Factory` and `AdsRepository_Factory` carry the identical `a_2` pattern, so they need the same treatment. Callers that currently construct `a_2` instances to feed these factories still need a look, and whether anything else still uses `x8.a_2` should be checked too. A test should build each factory through `create` with plain `Provider` lambdas and confirm that `get()` returns a fresh repository on every call.